Several data binding classes across the modules do not build because they refer to their layout resources through an `R$layout` import instead of the module's `R` class. `BaseDataBindingLayoutBinding` is one of them. Every binding class should reference its layout through its own module's `R` class, so the modules compile again. Inflating and binding should keep their current behaviour and use the same layout as before.

Right now this binding imports `oms.mmc.fast.R$layout` and passes `R$layout.base_data_binding_layout` in three places. Two are the `inflateInternal` calls, in the four-argument `inflate` and the deprecated two-argument `inflate`. The third is the cast in the deprecated `bind(View, Object)`. In Java source, layout IDs live in the nested class `layout` of the module's `R` and are written as `R.layout.name`. The `R$layout` form probably does not resolve as a class from source, so the file fails to compile. I am not sure why it was written that way. The fix is to import `oms.mmc.fast.R` and write `R.layout.base_data_binding_layout`. I could import the nested `layout` class directly and write `layout.base_data_binding_layout`, but a bare `layout` identifier is easy to confuse with other names. `R.layout` is also the form every other binding should use, so I'll go with that.

The same pattern shows up in the news, user, settings, quatator and main almanac modules. Each of those has to import its own module's `R` (for example `com.velviria.newsmodule.R` or `com.velviria.almanac.user.R`), not a shared one, and the remaining files still need a sweep for any leftover `R$`. The resolved value is the same layout ID, so runtime behaviour shouldn't change. A test should check that the module compiles. It should also check that `inflate` returns a `BaseDataBindingLayoutBinding` whose root comes from `base_data_binding_layout`, and that `bind` on such a root casts without error.